The spinner-binding code in SelectRisksAdapter is hard to read. It has a capitalised local list name (ValueList), a cryptic adapter name (aaDAp), and a throwaway boolean that exists only to pass true into setSelection. The messsge parameter in RegisterActivity is also misspelled. I want these cleaned up to follow normal Java naming so the code is easier to maintain, and behaviour must stay exactly the same.

Right now, for each row the adapter takes the value list from the first subject. If its first entry is not "不投保", it inserts "不投保" at index 0, so repeated binds don't duplicate it. It then wraps the list in an ArrayAdapter with the drop_down_item layout and sets that on holder.spinner. When tempBean.getIsSelected() is "1", it scans from index 1 onward and calls setSelection(i, boo) on any entry equal to getMoney(), where boo is a local always set to true. The names are the only problem. ValueList reads like a type. aaDAp says nothing about what it holds. boo is noise.

I'll rename them to valueList and valueAdapter and pass true straight into setSelection. I'll keep the in-place insertion into the bean's own list, since the existing comment treats that mutation as intended. I'll also keep the loop starting at 1 and the absence of a break, so the last matching entry still wins. In RegisterActivity, messsge becomes message in both the signature and the HttpRequestUrl.post call. The parameter is positional, so callers shouldn't need changes, and nothing outside the method body can reference the old name. No test should see a difference. A check could still pin down that "不投保" is added exactly once across two binds and that a selected row lands on the index of its money value.